A library built with the short constructor has no easy-login support. Easy-login calls and the "0" registration check on it fail instead of answering, and unknown akUrl values never call back. Every call should report an error map so callers always get a result.

Today the two-argument constructor, SsoAppLibrary(Context, Boolean), builds only apiClient and fidoHandler and leaves easyLoginHandler null. Its doc comment admits that the easy-login URLs in callEasyLogin and callEasyLoginManagement, and isEasyLoginRegistered("0"), need the full constructor. On a bare library those paths dereference a null handler. Separately, both routers match akUrl exactly, and any other value falls through silently, so callBack is never invoked. A caller waiting on the callback then hangs.

I could add null checks around easyLoginHandler. Building an EasyLoginHandler with no server settings, the way fidoHandler is already built, keeps things uniform: its server calls fail into the "99" map just as callLogin already does. I still need to check that EasyLoginHandler accepts those nulls. For the fall-through, I add a final else in both routers that sends a "44"/"002"/"E" map with a new ERR_AK_URL_UNKNOWN constant. The test on the bare library should pin down that callEasyLogin with EASY_LOGIN_URL calls back with rspCd "99". It should also pin down that isEasyLoginRegistered("0") answers rgYn "N", which I still need to confirm is what the handler returns when it has no server.